The launcher's own "App Market" entry is added to the app list, so the drawer and search now hold one more app. The existing tests still expect the old counts and fixed row positions, so they break. They need updating so they cover the larger app set and keep checking that launching works.

In this search test, typing "ma" assumes exactly two suggestions, "Mail" and "Maps", with Mail in row 0, which it then taps. With "App Market" present, a word in that label also starts with "ma", so the count becomes 3. Where Mail lands among the suggestions is probably decided by ranking code I should not depend on. So rather than hard-coding a new index, I walk the adapter with getView until the label reads "Mail", then pass that position to onItemClick. The test still checks that the started intent goes to com.example.mail.

The same app shifts counts across the other tests. Drawer icon totals each grow by one, as do the picker's adapter count, SAMPLE_APPS.length plus the built-ins, and the folder page's child count. The alphabetical list gains an "A" row, which pushes "M" from 6 to 7. Because the index bar scrolls the list, I lay it out again and subtract getFirstVisiblePosition before choosing the child to click.